ResultObserverBase and its neighbours check parameters through an oddly named helper class, O0000O0o_2, and take ToastHelper from a different package than the rest of the code uses. The null-parameter checks should read as the standard Kotlin intrinsics, and the toast helper should come from the shared common utils, so the code is readable and consistent.

Right now onSubscribe in ResultObserverBase opens with O0000O0o_2.O00000Oo(d, "d"). That is a null-parameter check on the Disposable, but the name doesn't say so. The file also imports ToastHelper from common.lib.util.helper. The other presenters, adapters and receivers in this sweep use the same helper for their parameter checks, and each of them is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. RedeemPresenter is also moving its ToastHelper import to lib.base.common.utils. I'm doing the same here so the project has one check helper and one toast helper. I'm not writing a local null guard instead, because that would only differ from the other callers.

This is a rename, not a behaviour change. The parameter name "d" stays as it is. The user-info refresh flag logic after the check stays as it is, including the note that only code 10003 clears the flag. Before relying on this, I still need to confirm that lib.base.common.utils.ToastHelper offers the same methods this class calls, since the old class came from another package. A test can pin down two things: onSubscribe with null should throw the way it did before, and the refresh flag on the stored user info should still be set when the request starts.